After login, the web page's oauthUserFeedback callback receives the user's token and token secret. If either value contains a quote, backslash or line break, the injected script breaks and the page never gets the credentials. The values should always arrive intact.

Right now the callback for the login result builds a javascript: URL by gluing oauth_token and oauth_token_secret from ConfigUtils between hand-written single quotes. Nothing escapes them. So a value containing an apostrophe, a backslash or a newline either ends the string literal early or produces invalid script, and oauthUserFeedback either fails or gets mangled arguments. Hand-escaping only the single quote would still miss backslashes and control characters. I would rather use org.json's JSONObject.quote, which is already on the Android classpath. It emits a complete double-quoted literal with all of those escaped, and a JSON string literal is valid JavaScript.

The literal changes from single to double quotes, so the existing WebViewActivityTest assertion on getLastLoadedUrl has to expect double quotes around both values. A null token from ConfigUtils is still worth a look, since quote may render it differently from the old concatenation. A test should also pin down that a token containing a quote or backslash reaches the page escaped.